The runnable that the three filter/info views post when their fade-out animation ends is called PostHideRunnable. That name suggests it only hides things, which misleads readers about when it runs. It should be renamed to describe its role as the end-of-fade callback, so call sites read clearly.

In LCVIPInfoView, the fade-out listener sets the view's alpha to 0 and its visibility to GONE. It then posts a runnable built from a type code and the listener itself. Per the runnable's own doc comment, type 0 means LCNLFilter2View, 1 means LCNameLNView, and any other value means LCVIPInfoView; this view passes 3. The class name PostHideRunnable describes only the posting mechanics, not that this is the work deferred to the end of a fade. I am renaming it to FadeEndRunnable in its own file. I am keeping the type/listener constructor, because the dispatch by type stays the same.

The change is a pure rename, so every user has to move with it. That means the imports and post calls in LCVIPInfoView, LCNameLNView and LCNLFilter2View. While I am in LCNLFilter2View, I am also giving its Nl-prefixed listeners clearer names. I should search the project for any leftover reference to the old name. No behaviour changes, so a compile plus the existing fade tests should cover it.